The startup screen body class is hard to read because its fields and constructor parameters carry names that don't match what they hold. The strings provider is called `presenter`, the focus requester for the primary button is `theme`, the coroutine scope is `onEvent`, the running flag is `isPrimary`, and a plain string is `onEvent2`. The composable `invoke` also uses meaningless parameter names. Rename these so each name says what the value is, including the in-code comments that mention them. Behaviour must not change. This matters because anyone reading the button logic today is misled about what drives it.

Right now `AppBackgroundContent` holds twelve final fields that the constructor sets in order. `invoke` casts its three arguments to a `BackgroundScope`, a `Composer` and an int of change flags. It skips to the group end only when `(flags & 17) == 16` and the composer is skipping. Otherwise it lays out the title and the buttons. The primary button label comes from a `MutableValue` holding a Boolean: true gives `activeActionLabel()` and false gives `idleActionLabel()`. The focus modifier is built from a `FocusRequester`. The click action is a remembered `PrimaryButtonAction` that is rebuilt when the navigator, the coroutine scope, the strings or the extra string argument change, or when nothing is remembered yet.

The trouble is purely in the names. The field `presenter` is an `AppStrings`, so `strings` fits. `theme` is a `FocusRequester` used only for the primary button's focus modifier, so I'll call it `primaryFocus`. `onEvent` is a `CoroutineScope`, and the action probably launches work in it, so `scope`. `isPrimary` is the Boolean state that picks between the active and idle labels, which reads as "something is running", so `running`. `onEvent2` is a `String` handed to `PrimaryButtonAction` along with the navigator. It is likely a destination or target of the action, so `target` seems the honest name, though I should check in `PrimaryButtonAction` how it's used before settling. The `invoke` parameters become `backgroundArg`, `composerArg` and `changedArg`, and `intValue` becomes `flags`, which matches the comment that already talks about flags. The local `function0` becomes `onPrimaryClick`.

I'm choosing a straight rename over restructuring, such as collapsing the fields into a holder object or reworking the remember logic. The class is a public constructor-driven item whose field order is part of how callers build it. Changing the shape would ripple outward, while renaming keeps the parameter order and types exactly as they are. The local `appStrings` is already a sensible alias, so it stays. `NexoraAppBackground` as a local name is odd, but the null-check message `"$this$NexoraAppBackground"` pairs with it. I'll leave both alone so the message text doesn't change.

Things to keep identical: the order of the `composer.changed` calls and the OR-ing of their results, the argument order into `PrimaryButtonAction`, the group keys 1300628522 and 1300673363, and the `appButton` call with 3072 and 48. Only the identifiers differ. The comments that name `isPrimary`, `onEvent` and `onEvent2` have to be updated too, or they will point at names that no longer exist. The sibling `StateSetter` gets the same treatment for its `invoke` argument, renamed from `obj` to `arg`, so the naming is consistent across these small function objects.

Since the fields are public, any code that reads `presenter`, `theme`, `onEvent`, `isPrimary` or `onEvent2` directly on an instance will break. I need to search the project for those accesses and update them. Constructor callers are unaffected because they pass values by position. Reflection or serialization keyed on the field names would also need a look, though that seems unlikely for a UI item.

A test should pin down that behaviour is unchanged. When `running` holds true the button shows the active label, and false shows the idle label. The remembered action is reused across recompositions when navigator, scope, strings and target are equal, and rebuilt when one of them changes. Flags of 16 with a skipping composer skip the body, while 17 or 0 compose it. A compile check over the call sites covers the public field renames.